When the archived workout program screen is recreated, for example because the device is turned, it closes instead of showing the program again. Users who open an archived program and rotate the phone lose their place. The screen should stay open after recreation and keep showing the same program with its sessions.

Today onCreate checks PendingData.hasData() and, if the slot holds something, shows it; otherwise it calls finishActivity(). The comment says getData empties the slot, so the first creation takes the program out. On recreation nothing has put it back, hasData() is false, and the screen finishes itself. The program is only ever held in the program field and in that one-shot slot. I want to save the program in onSaveInstanceState and, when savedInstanceState carries it, put it back into PendingData before the existing check. That way the rest of onCreate stays as it is. I use Parcels.wrap and unwrap because the program is probably a Parceler model, and I save only when program is non-null so a screen that finished early writes nothing.

The test driver needs a way to recreate the current activity and let the looper settle. A test should open an archived program, recreate it, and check that the activity is not finishing and still lists its sessions.